On the completion space-out screen, a computed field keeps its old number when one of its inputs stops parsing. This happens with Total In, Total Out, Pup Joint and Required Slack. Examples are a lone "." or "-", an elevation left empty on the branch that reads it directly, or a joint that is not a number. The stale figure looks like a valid result for the current inputs, and someone working at the rig could rely on it. When a calculation can't be done, the result field should go blank. The other calculator screens should behave the same way.

Each input on this fragment has a text watcher that recomputes one or more results. Total In is the sum of tubing hanger assembly, elevation and TRSSSV. Total Out is the sum of the four joint lengths. Pup Joint is built from Total Out, Total In and Seals Out, and Required Slack from slack-off weight, PSD and the slack-off factor. Every computation sits in a try block whose catch is empty. When Double.parseDouble throws, the result view is never written and keeps whatever it showed before. The comments even describe this: an empty elevation "leaves Total In at its previous value", and a non-numeric joint means "the old Total Out stays".

That is the fault. A blank or half-typed input leaves a number that belongs to an earlier state of the form, so the screen shows a result that doesn't match its inputs. I can't fix it by changing the "0" fallbacks. The code parses some fields straight from the view on purpose, and partial entries like "." or "-" will always throw. The honest signal for "cannot compute" is an empty result, so each catch should blank the field its try writes.

I could instead validate inputs up front, or share one helper that parses with a default. But the branches differ on purpose about which field is read raw and which falls back to "0", and rewriting that logic risks changing results that are correct today. Clearing in the existing catch blocks is small and local. It keeps every successful path exactly as it is, and it is what the other calculator screens (Volume, AnnulusArea, AnnulusVolume, Deviation) are getting too, so the app stays consistent. Each catch clears only the view its own try sets. For example, the Total In catch clears completionSpaceTotalIn, and the Pup Joint catch clears completionSpacePupJoint.

Ordering matters. The pup joint try reads Total In or Total Out back from the view after the earlier try wrote it. If Total In is now cleared to "", the pup joint code should take its empty-Total-In branch and count it as 0, rather than reusing a stale Total In. I should check that this stays sensible. On the Total Out side, a cleared Total Out makes the pup joint parse throw, so Pup Joint clears too, which is what I want. In the else branch where Seals Out is also empty, the parse throws and Pup Joint now clears instead of holding its old value. Required Slack behaves the same way: an empty slack-off weight now blanks it.

The clear routine deserves a note. When the fields are blanked, clearing an input fires its watcher. With hanger and elevation already empty, clearing TRSSSV makes the watcher parse the empty elevation. That used to leave a TRSSSV-only Total In until it was blanked a few lines later. Now the watcher's catch clears it first. The end state is the same, but I should update that comment, along with the other comments that describe the old "keeps previous value" behaviour. I should also make sure no watcher is attached to the result views themselves, so that clearing them doesn't trigger another pass.

A test should pin down several cases. Type "." into a joint after valid values and confirm Total Out and Pup Joint become empty. Empty the elevation while the tubing hanger is also empty and confirm Total In clears. Set slack-off weight to "-" and confirm Required Slack clears. Then restore valid input and confirm the numbers come back, formatted as before. The test should also check that valid inputs produce exactly the same strings as now, for example "121.0" for 30, 31, 30.5 and 29.5.